The video player misbehaves in two places. When it opens with a chapter id that is not in the video list, the starting page is not reliably the first one. Tapping the episode-list button again while a sheet is already open does not reliably detect that open sheet. The player should fall back to the first episode and ignore taps while a sheet is showing.

In the pager setup, `startPos` starts at -1 and only changes when some entry in `videoList` matches `chapterId`. An id that is missing from the list therefore leaves -1, which is then probably passed to the pager as the start position. That is not a real page. Starting at 0 gives the same first-page result that a `chapterId` of 0 already gives, and I update the comment to say so. A test should open the player with an unknown chapter id and check that the pager sits on item 0.

In `onShowVideosClick`, every tap builds a new `VideoListBottomSheet` and writes it to `chapterDialog` straight away. The `isAdded` check then always looks at the brand-new, never-shown sheet, so it never catches the sheet that is already open. A tap stopped by the time guard also replaces the field with a sheet that is never shown. My fix builds the sheet into a local, checks `chapterDialog?.isAdded == true` on the one last shown, and stores the new sheet only just before `show`. The null-safe check also covers the first tap, when no sheet exists yet. The two-second guard stays as it is. Tests should open a sheet, tap again, and confirm the first sheet is still the one tracked. The screen should also be recreated with a sheet open to confirm the pager still lands on the episode reached.